In the bind method of ViewProfileItemBinding, the local holding the view ID being looked up is named `i`. That reads like a loop counter and hides the fact that it also picks the view named in the "Missing required view" exception. Rename it so its role is clear, with no change in behaviour.

Right now `bind` keeps one int, `i`, that starts as R.id.tvIcon. It is reassigned to R.id.tvLabel and then R.id.tvValue just before each `ViewBindings.findChildViewById` call. If any lookup returns null, control falls through the nested ifs to the NullPointerException, which uses `getResourceName(i)`. So the message names the first missing view. The logic is correct, but `i` is a poor name for a resource ID that feeds the error text. I'd rather not add one constant per view or restructure the nested checks, because then the single throw site would have to learn which lookup failed. Keeping one reused variable under a clearer name, `id`, keeps the flow exactly as it is.

I'll rename every use: the declaration, the two reassignments, the three lookups and the `getResourceName` call. I'll also update the comment above it, which names the variable. Nothing else refers to this local. A test should confirm that, with one required child missing, the exception message still names the first view not found in the order tvIcon, tvLabel, tvValue.